In the special price list, the pull-up "load more" spinner never stops. This happens after data comes back, and also when there is no next page and the "no more data" toast appears. The footer should close in both cases so the list stays usable and more pages can be requested.

Right now, when `refreshSignal` fires, the fragment calls `binding.refreshLayout.finishRefresh()` and then a bare `com.zenveno.crm.R()`. The load-more listener has the same odd call in its no-next-page branch, before the toast. Constructing `R` does nothing useful, and it is unclear why it is there. So nothing ever ends the load-more state, and the footer spins forever after paging or after hitting the end. The fix is to close load-more in both places. In the observer I call `binding.refreshLayout.finishLoadMore()`. In the listener I call `finishLoadMore()` on the layout passed into the callback.

I am choosing plain `finishLoadMore` over `finishLoadMoreWithNoMoreData`. The no-next-page branch already shows a toast, and a later pull-to-refresh has to work normally. The same bad call appears in other list fragments, including the purchase plan and recommendation lists, and those need the same correction. A test should pull up both with and without a next page and check that the footer always closes.